The app-start test helper lets the main looper run for a few seconds after launch, but under Robolectric nothing ever lays the screen out. The station list's rows are never composed, so their logos never load. The helper should behave like a phone's frames, so that tests see real rows.

AppStart builds the launcher activity and then waits for the stations, which arrive from the API on a background thread. It waits in a loop of 50 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms. Robolectric draws no frames by itself, so the Compose views are never measured or laid out. A lazy list composes its rows only at layout, so the rows and the effects that load their logos never start. Tests that look for a station's row, such as the new favourite test, need those rows to exist.

ComposeScreen is getting a layOut(activity) helper. It walks the decor view and calls measureAndLayoutForTest on each ViewRootForTest. I'll call it at the start of every round, before the looper idles, so freshly arrived stations get composed and their effects run within the same round. Calling it every round rather than once after the loop mimics frames arriving over time. A test should pin down that station rows, and their logos, appear after start.